After completing an onboarding task, reading the flags again first yields the stale pre-completion value, so callers using the first emission see the task as still pending. Completing it a second time then sends another PATCH. The first value should be current.

Right now getOnboardingFlags shares one in-flight Observable built with cache(). The fast path hands that same instance to every caller while ongoingGetOnboardingFlagsOperation holds it. cache() replays every value ever emitted, so a late subscriber gets the old flags before the latest ones. It also never disposes its upstream, so the doFinally that clears the reference probably only runs if the upstream terminates. That is why the test had to use values().last(). Anything taking the first value, probably including the completion path, sees the task as pending and patches again.

I want replay(1).refCount() instead. A late subscriber then gets only the latest flags. When the last subscriber leaves, the upstream is disposed, doFinally clears the reference, and the next call starts a fresh read. The tests should pin two things: blockingFirst reports the nudge as completed right after completion, and a second completion leaves exactly one PATCH to the onboarding endpoint.